The long-press image handler names the variable that holds WebView's `SRC_IMAGE_ANCHOR_TYPE` constant `imageurl`. It is a hit-test type code, not a URL. Right next to it, the script keeps the real image URL in `url`, so the condition that decides whether a press hit an image is easy to misread.

The variable should carry a name that says what it holds. The handler must behave exactly as before: same types accepted, same download and viewer flow. The about screen has the same problem with a variable that holds the app's version name, and it should be named to match.

The handler builds its script over several engine calls. It takes the WebView's hit-test result and reads its type into `type`. It then reads two static constants from `android.webkit.WebView$HitTestResult` with `javags`: `IMAGE_TYPE` into `imagetype` and `SRC_IMAGE_ANCHOR_TYPE` into `imageurl`. The body passed to `engine.t` branches on `type==imagetype||type==imageurl`. Inside that branch it fetches the real URL through `getExtra` into `url` and derives a local path by putting "$" in front of it. If the file is missing, it downloads the image with `hd`. It then opens the PhotoView from `a.dex`. Any other type goes to the `else` branch, which only calls `endutw()`.

The fault is only in the name. `imageurl` holds an integer type code for an image inside an anchor. Sitting beside `url`, which really is a URL, it suggests the condition compares a type against some address. Anyone reading or extending the handler has to look up the `javags` line to see that both sides of the `||` are type constants. I want the name to say which constant it holds, so `imageanchortype` fits, matching `imagetype` in form.

The rename has to happen in two places that live in separate engine calls: the `javags` target and the condition inside the `t` body. The script's variables probably share one scope across these calls, because `type` and `htr` are already used that way. If I renamed only one of the two, the condition would read an unset variable. Anchored images would then stop opening, and nothing would fail loudly. I also check that `imageanchortype` is not used anywhere else in the handler. The rest of the script stays exactly as it is: the `$`-prefixed path, the `fe` and `hd` checks, the failure toast, the `-1` width and height, `setMaxScale` at 4, and `setAnimaDuring` at 1000. The comment above the body describes behavior rather than names, so it needs no edit.

I considered dropping the second constant and comparing against a literal number. That would hide meaning instead of adding it, and it ties the script to a value the platform defines. Reading the constant by name through `javags`, as the code already does, is the better pattern. Only the variable needs renaming.

The about screen has the same kind of mismatch. It stores the result of `tools.getVersionName` in `VersionCode` and then shows it after the "版本号: " label. A version name and a version code are different things on Android, so that variable becomes `VersionName`. Both its assignment in the `call` and its use in `us` have to change together, for the same reason as above.

The existing tests match exact script fragments. For the image handler, the test should check three things: the `javags` call targets `imageanchortype` with `SRC_IMAGE_ANCHOR_TYPE`, the condition reads `type==imagetype||type==imageanchortype`, and the download and PhotoView fragments it already checks are still present. That shows the rename is consistent and nothing else moved. The about-screen test needs the same treatment: the `call` line and the `us` line should both use `VersionName`, still joined by the `gvs(载体,关于.17,vw)` line between them.